The system audio capture callback casts its permission result to androidx's ActivityResult, a type the rest of the code doesn't deliver. The cast can fail at runtime, so capture never starts after the user grants permission. It should read the result type actually delivered.

In the case 1 branch of AudioCaptureCallback, the argument is cast to androidx.activity.result.ActivityResult, and the Intent and result code are read through getData() and getResultCode(). This code probably gets handed f.a_2, the in-project result holder, which keeps the code in field d and the Intent in field e. If so, the cast throws a ClassCastException before the guard runs, and neither the capture nor the status message happens. I'll cast to f.a_2 and read d and e directly. That matches the rest of the code and avoids adding a wrapper or conversion.

The null check via e9.q_2.f stays, and so does the condition: anything other than -1, or a null intent, only posts the status message. I still need to check that every caller routed to case 1 really passes f.a_2 and that d and e mean code and data. A test should pin down that a result with -1 and non-null data starts capture, and that a different code or null data only posts the status message.